Many fragments pass the bare number 4 to showAlertDialogWithErrorCode when a technical error happens. Nothing in the code says what that number means, and the same value is repeated across files. We want one named value for the technical-error code, used everywhere, so its meaning is clear and it can only drift in one place.

In MyNotebookEditFragmentKotlin, the observer on editViewModel.exception checks isTechnicalError. If it is set, the observer calls requireContext().showAlertDialogWithErrorCode(4). Otherwise it shows the exception's own title and message with an OK button. The same bare 4 appears in the notebook view and list fragments, the pharmacy and topic lecture fragments, ArticleDetailsFragment, DivisionsListObserver and the syllabus detail fragment. Several of these carry comments that explain "code 4", which is a sign the number needs a name.

I'll add TECHNICAL_ERROR_CODE to QbankConstants, where request codes such as ANNOTATE_POPUP_ACTIVITY already live, and import that class here. A constant in a shared utility class fits better than a private val in each fragment, because that would repeat the value per file. The value has to stay 4 so the dialog users see does not change. Nothing else in the branch changes. The other files also need this import where it is missing. Comments that mention "code 4" probably should be reworded later.